The coupon data consumer still builds its sale page values from the old SalePage model, while the coupon product screens now use the newer sale page type. The consumer should produce the model the rest of the coupon code expects, so the two stay consistent and the code compiles.

Today CouponDataConsumer imports salepage.SalePage and fills it from the cytero response. It maps fields such as soldOutActionType, priceDisplayType (defaulting to PriceDisplayType.Price), pairsPrice (defaulting to BigDecimal.ZERO), pairsPoints, displayTags and promotionPriceList. The coupon product contract and CouponProductActions are moving to salepage.SalePage2, which names the points field pairsPoint. I keep the local name SalePage by importing SalePage2 under an alias, as the neighbouring files do. That way every reference in the body stays as it is, and only the named argument has to become pairsPoint. The source side stays cytero.pairsPoints with its fallback of 0.

Renaming every use to SalePage2 would also work, but it touches more lines and drifts from the pattern the sibling files follow. I still need to check that every other named argument in this constructor call, including promotionPriceList and the PricePromotion.from mapping, matches SalePage2's parameters. A test should confirm that a response with a null pairsPoints yields a pairsPoint of 0, and that a null priceDisplayType still defaults to Price.